The launcher's item-handling code still uses the old `LauncherItem` type in its public signatures, while the rest of the codebase is moving to the common `app.ItemInfo` item type. The shortcut action handler's pending action, its completion callback and its uninstall entry point should take `ItemInfo` instead. That lets callers pass items typed as `ItemInfo` without converting or casting them.

Today `ShortcutActionHandler` implements `ActionCallback` with `pendingAction` declared as `LauncherItem?`, and both `onActionComplete` and `uninstall` take a `LauncherItem`. Neighbouring code such as `ItemSource`, `Navigator`, `CategoryMenuBuilder` and `IdGenerator` is being switched to `app.ItemInfo` at the same time. This class has to follow so its overrides still match the interface it implements. Keeping `LauncherItem` here and bridging with casts would leave a mixed type surface and make override matching fragile. I import `app.ItemInfo` and change just these three declarations. The bodies stay as they are: `uninstall` already narrows with `is AppShortcutItem`, and `onActionComplete` only stores the item and forwards it to `LaunchEvents.onLaunched`.

`ActionCallback` itself must declare the same types, or the overrides won't compile. I also need to check that `LaunchEvents.onLaunched` accepts `ItemInfo` and that any reader of `pendingAction` is fine with the wider type. The main check is compilation. Beyond that, a test should confirm that uninstall still acts only on `AppShortcutItem` and that `pendingAction` records the completed item.